On the sign-up's profile step, the account form judges itself too early. When the screen first asks whether the account settings are valid, the presenter has neither the user's details, even ones the app already knows, nor the community's first- and last-name requirements. Those only arrive after a fresh fetch of the details. Until then the form can be judged against empty fields and default rules, so a user who already has a name can be blocked, or rules can go unenforced. From the very first check, validity should reflect the details already on hand and the community's requirements.

Today the presenter fills firstName, lastName, email, dateOfBirth and mutableUserDetails only in show(), which runs after loadUserDetails has fetched the details from userDetailsRepository. The community-specific validator is also built only inside loadUserDetails, from the first app config. Anything that reads isValidAccountSettings before that coroutine finishes sees empty fields and whatever validator the presenter started with. The screen's first check does exactly that, so a returning user with a name on record can be told the form is incomplete.

I'll give the repository a way to hand out the details it last read or saved, which returns null before any were. In an init block the presenter takes those details and launches the requirements read. I'm not calling loadUserDetails from init, because it needs the screen's message sink and does a network fetch with error display. Instead I split show() into hold(), which only copies the details into the fields, and show(), which also sets savedState. Keeping savedState out of init means cached details do not count as a save outcome. The config-to-validator logic moves into readRequirements() so init and loadUserDetails share it. Running it twice is harmless because it reads the same first config.

On edge cases: when nothing is known yet, init leaves the fields alone and the later fetch fills them as before. hold() still sets dateOfBirth only when it is null, so a date the user has picked survives the later refresh. If the config completes without emitting, firstOrNull just returns null and the validator stays as it was. A test should build the presenter with cached details and a config requiring a first name, then assert that isValidAccountSettings is correct before loadUserDetails runs, both with and without a name.